Several names in the fragments are misspelled or meaningless. Examples are the Authorizer check `isAuthtorized`, the `savedInstanceaState` parameter, the `savedInstanceStated` argument to onSaveInstanceState, a flag called `crutch`, `showDataPickerDialog` for a date picker, locals like `tmp` and `t`, and upper-case `PHONE`/`PIN` used as plain locals. They make the code harder to read and search, and they invite the typos to spread. Please rename them to correct, descriptive names across the app and its tests, with no change in behaviour. Callers and tests must use the corrected `Authorizer.isAuthorized` spelling.

This is a pure naming cleanup. In the delivery fragment, onCreateView takes `savedInstanceaState` and uses it twice: once to check for null, and once to clone it into mBundle. I rename all three occurrences together to `savedInstanceState`. The order button's check calls `Authorizer.isAuthtorized`. That method is public, and the order list, order, and settings fragments call it too, as do the test base and the account and booking tests. So the rename in Authorizer itself and every caller have to land at once, or the build breaks. A deprecated alias could keep the old spelling alive, but it would keep the typo around, and every caller is inside the project, so I do a straight rename.

In sendDelivery, `PHONE` and `PIN` are upper-case, which reads like constants even though they are just final locals captured by the Runnable. I rename them to `phone` and `pin`. They stay final because the background thread still captures them. The preference keys "SK_PHONE" and "SK_PIN", the default of -1, and the Connect.sendDelivery call order all stay unchanged. In the other fragments, `savedInstanceStated` becomes `outState`, the usual name for onSaveInstanceState's argument. `crutch` becomes `mAwaitingDate`, which says what it guards: only the first onDateSet after the dialog is shown counts. `showDataPickerDialog` becomes `showDatePickerDialog`. In getTime, `t` and `tmp` become `date` and `parts`, and in onDateSet `tmp` becomes `picked`. In OrderListParser, `storedFilePath` becomes `url`. I should check what the IResponseParser contract actually passes there, so the new name is accurate.

Bundle keys and string literals stay the same, because saved state and preferences depend on them. Nothing new needs a test. The existing Robolectric tests already cover authorization, clearing the account, and the refused PIN. Once they compile against `isAuthorized` and pass as before, that confirms the behaviour did not move. I still need to grep for any leftover `isAuthtorized` references in the project.